The tree node class that stands for one Redis database is called OrderedItem, and every item exposes getOrderedItem() to reach the database it belongs to. The name says nothing about what the class is. It only hints at the numeric order used for sorting. Readers of the key tree, the dialogs and the comparator have to learn that "ordered item" means "database". Please rename the concept so the class and the accessor plainly say "database" everywhere they are used. Behaviour, sorting and the number of databases scanned must stay exactly as they are.

Today KeyTree builds one node per database by looping from 0 up to OrderedItem.COUNT and wrapping explorer.getConnection().getDatabase(i) in a new OrderedItem. The static load method selects the database by getOrder() and scans with its search text. setKeys casts each root child's item to OrderedItem to route cached entries by database number, and matchesNode takes an OrderedItem. The class's own comment already describes it as a database with its keys grouped into folders. Only the name lags behind, so this is a naming problem and not a behavioural one.

I prefer a straight rename to DatabaseItem, with getOrderedItem() on TreeItem becoming getDatabase(), over adding an alias or a subclass. An alias would leave two names for one idea, and the point is to remove the confusing one. ItemNode delegates getDatabase() to its parent, and the database class returns itself, so the chain up the tree stays identical. getOrder() keeps its name. It still means the index used for sorting and for selectDb, and renaming it is a separate question. COUNT keeps its value and its role as the loop bound.

The rename reaches beyond this file. KeyTree's import, the refresh loop, load, setKeys and matchesNode all move to the new type. The actions dialog and the database combo loop over DatabaseItem.COUNT. NodeComparator's instanceof checks and its comment that custom order applies only when both sides are databases move too, along with the test helper that finds the item for DB. Other callers of getOrderedItem() probably exist in files I have not reached yet, and the compiler will flag each one. String uses such as reflection or serialized names still need a look, because they would not fail at compile time.

Since nothing should change at runtime, the existing tests are the check. KeyTreeTest should still locate the database node by getOrder() == DB. Keys should still land under the right database in setKeys. The comparator should still sort database nodes by order, and mixed pairs should still fall through to the folder checks.